The property keys for the web and IM server hosts ("webHost" and "IM_Host") are typed as raw string literals wherever server URLs are built or the server interface is set up. A typo in any copy would quietly resolve the wrong host or none. These keys should come from one shared definition so every call site uses the same name.

Right now initCommon4Server in FirstStartActivity reads the hosts with Common.getPropertiesURL(getApplicationContext(), "webHost") and "IM_Host". It passes them, with the app version, channel and device id, to Common4Server.initInterface. The IM URL builders in Data2Server and DataFromServer also call generateUrl with the literal "IM_Host". If one copy drifts, the lookup probably fails quietly rather than at compile time. A natural home is the shared util package, where UmengConstParam sits. I'll make webHost and IM_Host constants there, keep the string values the same, and have every site reference them.

This is a pure rename of references. The values stay identical, so behaviour should not change. I still need to search the rest of the project for other literal uses of these two keys and convert them too. A useful test would check that the constants equal the property file's key names and that initCommon4Server still resolves non-empty hosts.